The Widget class is hard to read and review. Several methods compute locals that are never used, such as copies of the item gap and menu colour values, a suit image array, and per-card and per-font score reads. Some values are aliased for no reason, and casts to long sit where the compiler widens anyway. The text anchoring logic tests raw numbers instead of the named Graphics anchor flags. I want this noise gone and the anchor checks made readable, with no change to drawing, menu layout or hand scoring.

The Widget code has picked up a lot of dead weight. The byte-array constructor reads itemGap and codes.length into locals that nothing uses. The menu layout block copies menuRed, menuGreen and menuBlue and then drops them. The menu drawing path loads MainCanvas.suitImages even though it only draws CardTable.arrowRightImage. It also aliases menuFont as labelFont and reads labelFont.score into fontScore, which is never used. The glyph loader copies bs into data just to pass it on. The card drawing loop reads card.score into cardScore and never touches it. In the same spirit, Deck builds a card into a temporary before adding it to cards, and I can inline that.

In the hand-probability code, `ways *= (long) available`, `ways *= (long) others`, and every `value += (long) handStepScore` or `base += (long) handBaseScore` has an explicit cast. Compound assignment already converts the right side to the left side's type. ways, value and base are probably long, since they are multiplied with chance and accumulated into score. So I can drop the casts without changing the arithmetic. Before I do, I want to confirm those declarations are long, so the widening still happens where it matters, inside the multiplications.

The anchor code in drawString tests `anchor & 8`, `& 1`, `& 0x20` and `& 2`. The comment above it already talks about LEFT, TOP and BASELINE, and the existing call passes anchor 6 with a note that it means LEFT | VCENTER. Naming the checks Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER makes the logic match that comment. In MIDP those constants are 8, 1, 32 and 2, which are exactly the bits tested now. I am not touching anchorMask or the shifts: x still moves by width or width / 2, and y by size or size / 2.

Where an alias is used afterwards, I swap in the real name instead of deleting blindly. The labelFont.drawString call becomes menuFont.drawString, and Image.createImage takes bs directly. That keeps the same objects and arguments, so the rendering does not change.

The one subtle edge is implicit null checks. The constructor currently throws if codes is null, because it reads codes.length. After cleanup it would just store null, and any failure would happen later. I should look at the callers to be sure none relies on the early failure. card.score is similar. When showAll is false, card.isFaceUp still dereferences card right away. When showAll is true, the later drawing probably uses card too, but I'll check. labelFont.score is only read inside the `revealChars > -1` branch, which always calls drawString on the same font, so a null menuFont fails there either way. The static read of MainCanvas.suitImages could in principle trigger class initialisation, but MainCanvas is surely loaded long before a menu is drawn.

Since this should change no behaviour, a test should pin down outputs before and after. For a fixed deck and difficulty, the probability scores must come out identical. drawString must produce the same x and y offsets for anchor combinations such as 6, HCENTER | TOP and RIGHT | BOTTOM. A Deck built with a given count must hold the same sequence of suit and rank widgets. Menu reveal drawing with revealChars at -1, at 0 and partway through should draw the same characters and arrow position.